The topic detail screen and the other forum screens still use the forum module's own User entity and NetworkUtils helper, and call a login entry point that no longer matches the shared login helper. The forum should instead use the shared User bean and network utilities that the rest of the app uses, so it stops keeping duplicate copies. Signing in from the reply box should keep working.

In NewsDetailActivity, clickSend checks AccountUtils.getUserId and, when the result is 0, sends the user to log in through LoginHelper.startLogin. The activity imports User and NetworkUtils from the forum's own entity and util packages. Other forum activities such as ReplyMyActivity, MyTopicActivity and the collect list do the same. Those local copies duplicate what the duia.com.shejijun bean and utils packages provide. Keeping both means two definitions of the signed-in user and two views of connectivity. The new ReplyClickListener and the ForumTesting helper already rely on the shared NetworkUtils and on LoginHelper.toLogin.

In this file I therefore change only the imports and the login call. The method bodies keep the same names, so the shared classes probably need matching members; I still need to check that. Renaming startLogin to toLogin has to reach every caller. Other screens also move to AccountUtils.getAppInfo and PreferenceHelper.get. A test should sign out with ForumTesting.signIn(0), press send, and assert that the login screen opens. It should also go offline through ForumTesting.offline and check that the shared NetworkUtils reports no connection.